When the mood log adapter gets a malformed JSON response, it shows the "invalid data" tip but keeps the previously parsed page. Callers then render stale or mismatched records as if the request had worked. A parse failure should clear the result so callers can tell it failed.

In three branches of the response handling, the adapter parses the result into mMoodLogList with gson and a GridPage<PeopleLog> TypeToken. One of these parses mCommentList and then copies its records and total into mMoodLogList. Each catch block for JsonSyntaxException only calls Utils.showTip(R.string.error_msg_invalid, false). So whatever mMoodLogList held before survives the failure. On a first call that might be null, and on a later call it is the previous page. The caller can't tell these cases apart. In the comment branch, the setRecords/setTotal calls come after the parse, so they do not run when it fails.

I'll set mMoodLogList to null inside each catch, before the tip. This matches what JurisdictionRankAdapter now does for the same situation, so malformed data always means null rather than "maybe stale". The downstream code that reads mMoodLogList after this switch still needs a look to confirm it tolerates null. A test should feed valid JSON, then garbage, and assert the field ends up null each time.